The SVG path generation code has misspelled identifiers. The generator's formatter field is called `_pathFormtter`, and the formatter's template constants end in `_tempalte`. These typos make the code harder to read and search. I want them spelled correctly, and the generated SVG output must not change.

In SVGGenerator, the private field `_pathFormtter` holds the SVGPathFormatter. `setSVGPathFormatter` assigns it and `addPath` reads it, calling `formatPath(path, pathId)` and appending the result to `_svgStringBuilder`. In SVGPathFormatter, the three template strings are named `kSvg_path_basic_tempalte`, `kSvg_path_class_tempalte` and `kSvg_path_id_class_tempalte`. The `formatPath` branches pick one of them depending on whether `_pathCSSClass` is set and whether `pathId` differs from `XDCPath.INVALID_PATH_ID`.

I am fixing the spelling in place, not adding accessors or reorganising anything. Every renamed identifier is private, so the public method names stay the same. I only need to update every reference inside each class. The template string values themselves stay as they are, so the formatted output is byte-for-byte the same. Any existing test that checks the output of `formatPath` or `addPath` should still pass unchanged. Compiling is enough to catch a reference I miss.